The login tests launch the custom login screen without the intent the main screen actually hands it, so they don't reflect how users really reach it. They also each fill fields and click buttons with their own copy-pasted code. I want the Xstream login test, like the other login and settings tests, to open the screen the way the app does and to use common shared test helpers.

Right now XstreamLoginTest's setup calls TestSupport.startMain(), throws away what it returns, and then builds CustomLoginActivity with no intent at all. Whatever extras main would have passed on are missing, so the screen under test is probably not in the state a real launch produces. The login helper also fills the four Xstream fields with direct findViewById/setText casts. OnlineLoginTest and SettingsTest each carry their own private field/type/click helpers for the same job. I'm moving those into TestSupport, so this test should use them too.

The fix is to feed the value startMain() returns straight into Robolectric.buildActivity as the launch intent. The alternative, rebuilding an intent by hand in the test, would drift from what main really sends. For the fields I switch to the static type(activity, id, text) helper. It has to return the EditText so that login can still hand back the URL field for the error assertions. I keep the button press as a plain performClick here rather than the shared click, because click also idles the looper, and I don't want to shift when the existing assertions run. The tests should still pin down the same login outcomes and URL field errors as before, now on a screen opened with main's real intent.